The hand-written data binding classes notify property changes with raw integer IDs such as 54, 80 and 127. Those numbers silently go stale whenever the generated BR class is renumbered. Observers can then receive the wrong property or none at all. Each binding should refer to its variable's BR field by name, so notifications stay correct across module and build changes.

Right now the setter in EcGonglvFragmentBinding marks the dirty flag with 4 and then calls notifyPropertyChanged(54). The 54 is meant to be the BR id of the ecGodCViewModel variable, but BR ids are assigned from the full set of bindable names at build time. Adding a variable anywhere, or merging modules, can shift them. The same pattern shows up across many bindings in enjoycard, loanmodule, applycard, anbcm and managecard. I'll replace each literal with the named constant, here BR.ecGodCViewModel, and import the BR of the matching module.

Fixing only the numbers to match today's BR would break again later, so using the names is the real fix. For each file I need to check which package's BR actually defines the field. Some files import R from creditcard but BR from enjoycard or loanmodule, so I have to check each one. A compile is the main check: a missing field won't build. A small test could also set the view model and assert that a registered callback receives BR.ecGodCViewModel.